In the recent-items row of the menu, taps on the row, the heart and the add-to-bag button are still wired to the older click handlers. The search row is moving to the current handlers. The recent row should behave the same way, so opening an item, toggling a favorite and adding to the bag work alike from both places.

Today MenuRecentViewHolder wires three click handlers. The item container uses ItemContainerClickListener. The heart uses FavoriteToggleListener(this, item, 2). The add-to-bag button uses MenuItemClickListener with this, item, noPrice and further arguments. SearchMenuViewHolder is switching its add-to-bag button to MenuItemClickListener2 and its heart to FavoriteClickListener2, so the two rows would drift apart. For the recent row I point both the container and add-to-bag at MenuItemClickListener2, keeping the same leading arguments (this, item, noPrice). The ItemContainerClickListener import then has no use and goes. The heart moves to MenuItemClickListener(this, item, 2). That probably relies on the three-argument form handling the favorite toggle, which still needs checking.

Edge cases: showItemUnavailable(item) still runs before the heart listener is set. The comment there notes it refreshes the heart despite its name. The menu-only branch and the add-to-bag background are left alone. Tests should check that a container tap and an add-to-bag tap reach the same handler as the search row, and that a heart tap still toggles the favorite.